When zapping with channel up/down in the IPTV player after picking a channel from another category in the guide, the channel left behind still counts as current. The guide can then show two current channels. Only the channel now playing should be current.

In the zap pager, the step that moves to the next channel reads the previous entry from host.iptvChannels at host.currentIptvIndex, but it never touches that entry's isCurrent flag. When the guide has just switched to another category, as when the user picks "gamma" in the Sport list and then presses channel up to reach "omega", the old entry keeps isCurrent set. The guide then probably marks two channels as current. The simplest fix is to clear previous?.isCurrent right where previous is read, after the boundary cache clear and before the checkpoint. The null-safe call covers an index that is out of range.

I could instead rescan the whole list and clear every flag, but the pager already holds the exact entry that is being left. Still to check: the new channel's flag has to get set somewhere else. The test picks gamma from the guide and captures that entry before pressing channel up. It then waits until omega is playing and asserts that gamma.isCurrent is false.